The steps for signing in on the SDK's password login page are copied into several tests and into the Youlong example, each slightly differently. There should be one shared way to do it, so that a change to the login page means fixing one place.

In this test, logIn adds a user to SdkServer, starts loginPlatformSdk and then drives the page through YoulongExample.userLogsIn. That helper waits for either the login button or the auto-login "switch" link, clicks switch if it is there, types the account and password, ticks the agreement checkbox and presses login. LoginFlowTest and OUniApiSessionTest repeat the typing, ticking and clicking in their own private code. This makes the Youlong test depend on a Youlong example class for a step that is not specific to Youlong.

I plan to move the password login into LoginExample, next to loginAsNewUser, as one loginWithPassword, and point every caller at it, this test included. YoulongExample then loses userLogsIn and its CheckBox import. The shared helper has to handle the case where the auto-login screen appears first, because this test used to rely on that; I still need to check that it does. It also has to accept empty fields, because LoginFlowTest uses them to check the toasts. This test should still wait until heard.size() > 1 after login, which proves the login callback still arrives.